The page-change listener for ExchangeObjectActivity implements an interface named ViewPager.f, with methods a, a and b. Those names don't match the ViewPager.OnPageChangeListener API the app now builds against. It should implement the real listener interface so it compiles and keeps the dot indicator in step with the pager.

Today ExchangeObjectPageChangeListener implements ViewPager.f. Two overloads named a stand for scroll-state changes and scroll progress, and b handles selection. b records activity.currentPage and checks the RadioButton in dotGroup at that position, skipping it if the child is null. The names are unclear and don't line up with ViewPager.OnPageChangeListener, which other code (such as the new tab strip) uses directly. So this class needs onPageScrollStateChanged, onPageScrolled and onPageSelected instead. I'm keeping the bodies exactly as they are: the two scroll callbacks stay empty, and selection keeps the null guard for a missing dot.

A rename-only approach fits better than wrapping an adapter around the old names. The same mismatch exists in the other pager listeners, such as PageChangeListener, TabPageChangeListener, the two BannerPageChangeListener classes, AccountCollectPageListener and NewsPageChangeListener, so they should all move together. Any remaining ViewPager.f references elsewhere still need a look. A test should select a page and confirm that currentPage updates and the matching dot is checked, and that a position with no dot child doesn't throw.